The featured-content screen in SchoolRecommendFragment is out of step with the rest of the app. It still builds its request with `params(...)` and sends it with `post()`. Its layout manager and navigation go through unclear names (`b`, `b.b(...)`, `l(...)`) instead of the activity reference and calls that the sibling fragments use. As a result it does not fit the shared HTTP builder and base fragment API. The screen should build and behave as before: the token is sent with the excellence request, the list is vertical, and taps on titles, voice items and articles open the right screens.

Today the fragment reads the token from SharedPrefs and sends it to "index/excellence" through `HttpClient.builder()`. It uses `.params("token", token)` and ends the chain with `.build().post()`. In `initViews` it creates the `LinearLayoutManager` from a field named `b` and sets the orientation through `l(...)`. The click handler opens FMListFragment, WonderfulVideoFragment and MP3PlayFragment through `b.b(...)`. It passes `b` to `IntentUtils.openWebPageChecked` for articles. What these short names mean is unclear, and they do not match the calls the neighbouring fragments are being moved to.

FMListFragment, QuestionClassifyListFragment and VideoFragment are all moving to the same vocabulary. They use `.param(...)` on the builder, `.execute()` to send, `_mActivity` as the host activity, `_mActivity.start(...)` for navigation and `setOrientation` on the layout manager. I want this fragment on the same footing, so I am renaming calls, not adding a wrapper or a local alias for `b`. An alias would keep two names for one thing and leave this file different from its siblings. Whether `.execute()` sends a POST like `.post()` did still needs a look at the HTTP client, so the excellence endpoint gets the same method.

The behaviour should stay as it is. The token is still read with an empty-string default. The title branch still compares against the same three labels, and the "精选书屋" branch still does nothing. The article case still casts `view.getTag(R.id.showVip)` to int and passes it to `openWebPageChecked` along with the id, CONTENT_URL plus id, the title "内容详情" and type 2. I am not touching the success callback or the shared items list it rebuilds. Other fragments not in front of me probably still use the old names and will need the same pass. The HTTP builder and the base delegate need to expose `param`, `execute`, `_mActivity` and `start` for any of this to build.

A test should first pin down that the fragment compiles against the current builder and base class. It should also check that the excellence request carries the token under the key "token". Finally, each tag route should start the expected fragment: FMListFragment for "精选FM", WonderfulVideoFragment for "精选视频", and MP3PlayFragment with the tagged link for `lt_voice_item`.